The click listener classes in the message screen still use placeholder names such as paramMessageFragment1, paramBoolean and paramView. Give them descriptive parameter names that match the fields they populate, so the handlers read clearly, with no change in behavior.

MessageFragment$9 has a constructor that takes paramMessageFragment1 and paramBoolean and copies them into the fragment and hasMessages fields. Its onClick and the static handleClick both call their View paramView. Nothing is broken, but the names say nothing and make the woven click path harder to follow.

I'll rename the constructor parameters to fragment and hasMessages and the View to view. Because the parameters then shadow the fields, the assignments need this.fragment and this.hasMessages, or they assign a parameter to itself and the final fields are never assigned, so the class does not compile. That is the one real edge case here. Renaming the fields instead would ripple into handleClick, which reads listener.hasMessages, so I keep the field names.

The same cleanup applies to $8, $12, $14, the fragment's own handleClick and scroll and task callbacks, and ProcessUtils. Behavior must not change, so a check should confirm that hasMessages still steers handleClick and that the fields are set after construction.